DeviceNames collapses whitespace runs in cleaned device names through an unclear regex wrapper type, `ew5`, and its method `f`. Nobody reading it can tell what the call does. It should use the standard Kotlin Regex, so the intent is obvious and behaviour stays the same: runs of two or more whitespace characters become one space.

Today DeviceNames holds WHITESPACE_RUN as an `ew5` built from the pattern "\\s{2,}". Both cleaning paths call `f(text, " ")` on it and then trim the result with StringsKt.trim. The doc comment says the pattern matches runs of two or more whitespace characters, and that a lone space or tab does not match. I take `f` to be a replace-all, given how its result is used. Neither `ew5` nor `f` says what it does. The file already leans on kotlin.text.StringsKt, so kotlin.text.Regex and its replace(input, replacement) are the natural fit. I don't want a hand-written loop or java.util.regex here. This matches how the related settings code is moving to StringsKt helpers.

The pattern string and the replacement stay identical, so output should not change. A test should pin down a few cases. "a  b" becomes "a b", while "a\tb" is left unchanged. Input that is only whitespace ends up empty after the trim. In the first path that means the non-empty check fails and the trimmed string is not returned. I still need to check whether anything else references `ew5` before dropping it.